The error-log builder in LogBeanFactory fills a LogErrorBean through single-letter methods such as d, e, a and g. Nobody can tell which field each call sets, and the overloaded a(int)/a(String) pair makes mistakes easy. I want the bean's fields set through clearly named accessors so the factory reads plainly and can be maintained safely.

Today createErrorLog builds a LogErrorBean by calling d with appId, e with the app version, f with the UMS channel id, g with the MD5 session id, h with the error text, a twice (once with the int level, once with the error name string), i with the time, c with the device id and b with the user id. The only way to know what each letter means is to trace the values passed in. The two overloads of a are the riskiest part, because which field gets set depends only on the argument type. I plan to give LogErrorBean ordinary setters: setAppid, setAppversion, setChannelid, setSessionid, setError, setLevel, setErrorname, setTime, setDeviceid and setUserid. Each one maps one-to-one onto a current call, so the same values land in the same fields.

The bean class has to change with this. Its letter-named methods are probably called elsewhere, maybe in serialization or in the other factory methods for event beans, so I still need to find every caller and rename it too. If any serializer relies on field names or getters, those must stay the same so the upload payload does not change. A test should build an error log with distinct values and check that each getter, or the serialized output, returns the matching input. It should pay special attention to level and errorname, since those were the ambiguous a overloads.